Several single-statement loops and conditionals in the codebase are written without braces. That breaks the project's style and makes later edits risky, since a line added under such a statement can silently fall outside it. Every such body should be braced, with behavior left unchanged.

In DbManager, `version()`, `onCreate`, `onUpgrade` and `insertAll` each use a one-line for loop with no braces. They sum table versions, create or drop each table, and insert each row. The logic is fine. The problem is the form: anyone adding a second statement, such as logging each drop, could easily put it outside the loop. The other files have the same pattern in `if` guards, for example `toggleCollectStatus`, `stopMp3Play`, `compareTo` and the footer renderer check, so this is a codebase-wide cleanup rather than a single fix.

I am only wrapping each existing body in braces on its own lines. I am not restructuring anything, not reordering `drop` before `onCreate`, and not touching `db()` calls. The only risk is putting a brace in the wrong place and pulling a following statement into a body, like `onCreate(db)` in `onUpgrade` or `stopVoiceAnim()` in `onStop`. I need to check those carefully. No new test is needed, and existing behavior and tests should stay the same.